The call session code does not build. It relies on an audio layer that does not exist: one that owns the microphone track, the WebRTC factory and EGL context, and the output route. It also relies on a type for remote participants that is missing. Several of its references no longer match the names used elsewhere, including the call state fields, the audio preference store, the null-string JSON helper and the chat list's element type. Calls need to compile and work again. The microphone should respect the saved audio processing settings, and users should be able to switch between earpiece, speaker, wired headset and Bluetooth.

CallSession already treats a `callAudio` object as its audio backend. It calls `setRoute(target)` and expects a Boolean back. It calls `toggleSpeaker()` and reads `route.value` to decide whether the speaker is on. The audio-processing path writes the saved settings and then touches `micProducer`. Nothing in the project provides that object, so the route, speaker and microphone paths have no implementation. The same goes for the remote participant type the call screen lists, which needs a user id, a resolved name and an optional camera `VideoTrack`.

Some mismatches are only naming. The state copies set `isSpeaker` and `isVideoCall`, but the state fields are probably `isSpeakerOn` and `isVideo` now. The prefs are reached through an `INSTANCE` holder. `nullStr` is best kept as an import alias of `ChatJsonUtils.optStringOrNull`, so its call sites stay unchanged. The `emptyMap()` in the call history needs explicit `<String, Long>` arguments so its type is inferred. `app.netRepo.chats.value` has to be cast to `List<Chat>` before `firstOrNull { it.id == chatId }` resolves; the companion action file reads the chat list the same way. `endInternal` has to become `internal` so code outside the class in this module can end a call.

I am putting `CallAudio` next to the session rather than letting CallSession drive `AudioManager` directly. The session only wants a route flow and a few verbs. Meanwhile the factory and `eglBase` have to outlive single calls and be shared with the video side. With one owner, `dispose` releases only what one call made: the track, the source, the replaced tracks and the communication mode. The factory stays. `ensureFactory` is synchronized and initialises `PeerConnectionFactory` once. The microphone track takes its constraints from `CallAudioPrefs.INSTANCE.read` and `constraintPairs`.

The edge cases are mostly about routing and failure.
- **Routes.** A plugged wired or USB headset takes the earpiece's slot. Bluetooth appears only when an SCO output exists.
- **Default route.** The default prefers Bluetooth, then a wired headset. Otherwise it picks the speaker if the call prefers it or there is no earpiece.
- **Before the session.** Until the session starts, `setPreferSpeaker` changes only the displayed route.
- **Toggling back.** Turning the speaker off returns to the best private route, not blindly to the earpiece.
- **Newer Android.** On SDK 31+ I also call `setCommunicationDevice`, and clear it on dispose.
- **Missing permission.** Without RECORD_AUDIO, `createLocalAudioTrack` returns null and sets `micError` to "Нет доступа к микрофону".
- **Engine failure.** A RuntimeException from the engine gives "Микрофон недоступен".
- **Session lifetime.** `startSession` runs only once a track exists. It saves the previous mode, and `dispose` restores it.

Reapplying processing mid-call needs care. `rebuildLocalAudioTrack` makes a new source and track and returns the new track together with the old track. The old source is remembered, keyed by the new track. `releaseReplaced` then frees both after the producer has switched, so the producer never points at a disposed track. `dispose` also sweeps anything left in `replacedSources`. I still need to check that CallSession's `applyAudioProcessing` calls `rebuildLocalAudioTrack` and then `releaseReplaced` in that order.

Tests should pin down the following:
- the order of `availableRoutes` with and without a wired headset or Bluetooth;
- that `setRoute` returns false for a route the device does not offer and leaves `route` untouched;
- that `toggleSpeaker` round-trips to Bluetooth when it is present;
- that the default route honours `setPreferSpeaker` before the session starts;
- that a missing microphone grant yields a null track and the matching `micError` text;
- that `dispose` resets `preferSpeaker` and the shown route, and restores the saved audio mode.